The Robolectric launch test prints a "Title:" line, but that value is the activity's own title, not the text the action bar actually shows. This makes the output misleading when the screen sets a different toolbar title. The printed title should be the one the user sees in the action bar.

The test follows the launch intents until it reaches the final activity, built with Robolectric.buildActivity and typed only as Activity. It then prints the class name, calls activity.getTitle(), and dumps the decor view. getTitle() returns the window or activity title. That is probably the manifest label or whatever setTitle set. It can differ from what the support action bar displays when the screen changes the bar title directly, so the "Title:" line is not the visible heading.

I'll cast the activity to AppCompatActivity, call getSupportActionBar(), and print its getTitle(). That needs the androidx.appcompat import. Reading the title TextView from the view dump would be more fragile than asking the action bar. There are two edge cases. If the final activity is not an AppCompatActivity, the cast throws. If it has no support action bar, the call returns null and the test hits a NullPointerException. Whether every end screen qualifies still needs a look. A test should pin down that the printed title matches the visible action bar text.